The ArenaLink fragment's response adapter calls reader, writer and adapter members by short names such as `D1`, `G`, `Adapters.a` and `BooleanExpressions.c`. These names don't say what they do, and they probably don't line up with the public apollo3 API we build against. That makes the file hard to review and fragile across library updates. It should use the library's ordinary, readable API for reading fields, writing keys, picking scalar adapters and checking type conditions. Parsing and serialization of ArenaLink, its Target and both link branches must behave exactly as before. The sibling link fragment adapters need the same treatment.

This adapter parses and writes the ArenaLink fragment: the top-level fields, a polymorphic Target, and the OnExternalLink and OnInternalLink branches. Reading goes through `reader.D1(RESPONSE_NAMES)` and writing through `writer.G(...)`. Scalars go through `Adapters.a`, `f`, `g` and `i`, and Target is wrapped by `Adapters.c(Target, true)`. The type conditions are checked with `BooleanExpressions.a(BooleanExpressions.c("ExternalLink"), customScalarAdapters.e().c(), ...)`. The names are unclear, so I infer what each one means from how it is used. `D1` returns the index of the next known field and `G` writes a key. `f` handles the Boolean `newTabOrWindow`, `a` handles non-null Strings such as `url`, `id` and `__typename`, `i` handles the nullable `title`, and `g` handles the `locale` typed Any. `c(Target, true)` wraps an object adapter with buffering enabled. `e()` is the adapter context and `.c()` its variables.

The problem is that none of this reads as apollo3 API. It probably won't resolve against the library version the project uses, and a reviewer can't tell a wrong mapping from a correct one. I want each call to name what it does, using the public API the imports already point at.

The mapping I'll use is `selectName` for `D1`, `name` for `G`, `BooleanAdapter` for `f`, `StringAdapter` for `a`, `NullableStringAdapter` for `i` and `AnyAdapter` for `g`. The object wrapper becomes `Target.obj(true)`. Each type check becomes `possibleTypes("ExternalLink").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`, and the same for "InternalLink". The code also suggests another route: keep a local object called `Adapters` that aliases the real adapters. I'm not taking it, because it would keep the opaque names and add a second layer to maintain. Direct library calls are shorter and make the file match the other adapters.

Several details have to survive the swap.

- The `true` passed to `obj` has to stay. Target's `fromJson` calls `reader.rewind()` before each branch read, and that rewind depends on the object being buffered.
- The two type checks stay as independent `if`s, each with its own rewind, not an if/else.
- `title` is still written when it is null, so its key is always present.
- The key order stays newTabOrWindow, target, title.
- The `require` that fails with "__typename was not found" is untouched.
- `PageType_ResponseAdapter` is already readable and stays as it is.
- `locale` keeps going through the Any adapter, so only non-null is checked.

Each file's imports should list only the adapters it actually uses. For example, the fanapp LinkFragment adapter needs neither `AnyAdapter` nor `BooleanAdapter`.

The same substitution has to be applied identically in the sibling adapters: the article and android ArenaLinkImpl adapters, the fanapp LinkFragmentImpl adapter, and the further files that share the pattern. Some of those files also drop a Compose stability annotation import along the way. Any drift in the mapping between files would be easy to miss, so I'll keep it mechanical.

Tests should round-trip an ExternalLink target and an InternalLink target through `fromJson` and `toJson`. They should check that only the matching branch is filled and that an unknown typename leaves both branches null. A missing `__typename` should still fail with the same message. A null `title` should still produce the key in the output, and the output should keep the expected key order.